The meeting header view stays empty when a client is handed to it. Assigning `meetingClient` shows no meeting title and no participant/meta text. The elapsed-time timer never ticks, and the camera-switch icon and recording indicator ignore the client's state. Assigning a client should be enough to bring the header to life, the same way the control-bar toggle buttons are meant to work.

Right now `meetingClient` is a plain nullable property, so setting it only stores the reference. Nothing registers `selfEventsListener`, `participantEventsListener` or `roomEventsListener` on the client. The title text is never filled in and `updateMetaText` isn't called. `meetingTimer` is never started, so `elapsedTime` stays at "00:00". I'll give the property a setter that does this wiring once a non-null client arrives. It sets the title from `meta.meetingTitle` and shows `switchCameraImageView` only when `localUser.videoEnabled`. It shows `recordingIndicator` only when `recording.recordingState` is `DyteRecordingState.RECORDING`, then refreshes the meta text and starts the timer. A null assignment returns early and leaves the field as it was. That mirrors the setters I'm adding to the camera and mic toggle buttons, so callers need nothing beyond assignment. The setter touches the lateinit views, so the client has to be assigned after the constructor has inflated and bound them.

Starting the timer exposes a second problem. `CountDownTimer` adds `millisInFuture` to the current elapsed-realtime clock, so passing `Long.MAX_VALUE` probably overflows to a negative stop time and the timer finishes instead of ticking. Halving it keeps the "practically endless" intent while leaving headroom. A test should check that assigning a client fills the title, sets both visibilities from the client state, and makes the timer tick past "00:00".